When the selection list focuses all views on a selected object, each view receives only the bare center point of the view bounds. The point carries no coordinate system, so views in a different CRS can pan to the wrong place. Focusing from the selection should land every view on the same real location, whatever CRS it uses.

In ObjectList, both places that pan all views take viewBounds.getCenterCoordinate() and pass that plain Coordinate to ViewingManager.focusAllViews. The bounds are expressed in viewCRS, but nothing says so once the point leaves. Any view whose CRS differs from viewCRS has to treat the numbers as its own, and the focus is then off. Elsewhere, as in MeasurePerpendicular and the detection overlays, a CRSCoordinate already travels with its CRS and is transformed to each view's system. I want the selection list to work the same way.

So in both branches I build the focus point with new CRSCoordinate(viewCRS, viewBounds.getCenterCoordinate()) and import CRSCoordinate. I should confirm that focusAllViews accepts a CRSCoordinate and transforms it for each view. I also need viewCRS to be non-null whenever a centre is computed. A test should focus, from the selection, one object while two views use different CRSs, and check that each view's centre matches the object after transformation.